The byte readers in the media metadata parser and the EXIF parser copy each raw byte with a `(byte)(x & 0xFF)` cast. The cast undoes the mask and does nothing, and it makes readers think sign handling happens there. The code should read plainly, with the same results for every input, including bytes with the high bit set.

Today `byte2long` and `Get2ByteValue` in this parser load each byte as `(byte)(bytes[off] & 0xFF)`. The mask widens to int and the cast truncates back to the same byte, so the stored value equals `bytes[off]`. The masking that actually prevents sign extension happens later, when the bytes are combined as `(b0 & 0xFF)` and similar. So I assign the array element directly and leave the combining expressions alone. Masking at load time would require int locals, which would change more than needed. The array-bound comment and its requirement of `off + 4` bytes stay as they are.

The EXIF parser has the same pattern in its own `byte2long`, `Get2ByteValue`, and the stream-based 2- and 4-byte readers, so those change too. While I'm there, the model-name read goes through a needless second buffer and `System.arraycopy`, so I read straight into one array. A test should feed bytes like 0xFF and 0x80 in both endiannesses and confirm the results are unchanged.